The fluent setters on our model builder classes, such as SupportWorkflowDateInputComponentValue$Builder, copy `this` into a throwaway local before assigning the field and returning. That is noise across many builders. They should assign and return `this` directly, so the setters are easier to read and keep consistent.

Today supportDate and supportTimeOfDay each declare a local of the builder type and set it to `this`. They assign the field through that local and return the local. The local is only an alias, so the behaviour is already right: the field is set and the same builder comes back for chaining. The alias adds nothing, hides the intent, and differs between files. Some setters return the local and others return `this`, and the local's name varies, for example builder, cursor2 or viewData$Builder. I want every setter to write `this.field = value; return this;`.

Behaviour must not change. The Intrinsics.checkNotNullParameter call on supportDate stays ahead of the assignment. supportTimeOfDay still accepts null, because its doc comment says null clears an earlier time of day. The same cleanup runs across the other builders, such as Loop, Note, PagingInfo and Device, and I should check the rest for leftover aliases. A test should confirm that each setter returns the same instance, that chained calls build the expected value, and that a null time of day passes through.